The monthly average-concentration lookup by family and user filters out soft-deleted rows on its own, repeating a delFlag check that the shared base query now applies to every query. The lookup should rely on that common exclusion, matching the other DAOs, and still return the same active rows, newest month first.

Right now listByFamilyAndUid builds a selection on familyId, uid and delFlag. It passes "0" as the third argument and carries "order by month desc" at the end of the selection string. The other DAOs are being moved to rely on queryBoList's active filter, which keeps only rows with delFlag 0. A hand-written delFlag clause here would duplicate that condition. Leaving it in place also keeps a second spot that someone could later change out of step with the shared one. I am dropping the delFlag clause and its "0" argument so the argument count still matches the placeholders.

The order clause has to stay last in the string, because the base query probably adds its filter around the selection. I will check how queryBoList combines its active filter with a selection that already ends in ORDER BY. The sort is still on the stored month text. The unchecked cast still depends on cursorToBo always building an AvgConcentrationMonth. A test should insert rows with delFlag 0 and 1 for one family and uid, then check that only the active ones come back, newest month first.